The screen-scaling helpers in Utility divide by the bare numbers 320 and 480 as the reference screen width and height in dp. Readers can't tell what those numbers mean, and they could drift from other code that assumes the same baseline. The reference dimensions should be named so the scaling intent is obvious and defined in one place.

Today getPixelForDpBasedOnScreenWidth converts nDp to pixels, then multiplies by the current screen width in dp and divides by 320. The height variant does the same with the screen height and 480. These numbers are the design baseline, a 320×480 dp screen, but they appear as unexplained literals. This fits a wider cleanup of magic values: DialFragment now starts from NEARBY_DIAL_POSITION, and SpeedoAlertDialog uses Color.TRANSPARENT. So I am replacing the literals with DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP and not just adding a comment. That way the baseline has a name and can be reused.

These constants must be declared in Utility with exactly 320 and 480, or scaling silently changes. Their type should probably stay int. Then the multiply-before-divide integer arithmetic, and so the truncation, stays the same. I'll check whether other code repeats 320 or 480 and should use the names too. A test should confirm both helpers return the same pixel values as before, for example that a 320-dp-wide screen gives back plain dpToPixel.